The bottom-panel setup in UsageDialogActivityCT copies the activity's window into a separate `dialogWindow` local before reading its layout attributes. That local exists only for this, and it forces an extra `android.view.Window` import. Read the attributes directly from the window and drop the unused import, so the setup is shorter with identical behaviour.

Today UsageDialogActivityCT sets the window gravity to bottom, then assigns `window` to a typed `dialogWindow: Window` local. It reads `attributes` from that local into `lp` and sets MATCH_PARENT width and WRAP_CONTENT height so the activity shows as a full-width panel at the bottom. The local adds nothing, since the gravity call just above already uses `window` directly. I'll read `window.attributes` straight into `lp` and drop the `Window` import, which nothing else probably needs. I should quickly check that no later code in the file references `dialogWindow`.

Behaviour stays the same: the same attributes object is modified. Whatever code later applies `lp` back to the window should still work unchanged, but it needs a look. No real test applies. A manual check that the panel still opens full width and anchored to the bottom is enough.